Two batch-insert methods in the ConfigDao interface have confusing parameter names. One is a doubled "ListList", and the other, "finishACTION", looks like a constant and doesn't describe a list of finish config beans. The names should plainly say what each method receives, so the interface reads clearly to anyone implementing or calling it.

ConfigDao declares insertBatteryPushConfigList with a parameter called batteryPushConfigListList. That is an accidental repetition of "List". It also declares insertFinishConfigBeanList with a parameter called finishACTION. That name is upper-case like a constant and says nothing about the List<FinishConfigBean> it actually holds. The comment above that method already describes it as a batch insert that pairs with deleteFinishConfigBeanList, so the parameter should match that vocabulary. I'll rename them to batteryPushConfigList and finishConfigBeanList, following the method names.

Parameter names in an interface are not part of the Java signature, so implementers and callers compile unchanged. Types and method names stay exactly as they are. Implementing classes may still use the old names in their overrides, which is legal but inconsistent, so they probably deserve a look for matching renames. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.